Creating or updating a recurring capture event group goes wrong when the input is bad. If the recurrence end time is not a number, the request does not fail cleanly with a clear message. If one of the recurrence days is not a real day, it goes through unchecked. The empty-days error also wrongly talks about a missing stop time or duration. Bad group requests should be refused with a message that names the field at fault.

Right now the group branch runs only when the post has both END_TIME and RECUR_DAYS. The comment there assumes get() fails only on a type mismatch, and the code calls post.getLong(END_TIME).get() directly. A value like "soon" therefore fails at that call instead of going through request.fail. Each day name goes through TimeManagement.getDay, and the result is stored without any check. Since I'm adding a check that fails on a negative result, getDay probably returns a negative value for a name it doesn't recognise, though I still need to confirm that in its code. Either way, a bogus day ends up in the days array. Separately, the message for a zero-length split names the stop time or duration, which is the wrong cause.

I'll check isPresent() on getLong before building recurrenceEnd. When it's missing I'll fail with the notification name and END_TIME, saying it is not a time in milliseconds. Inside the loop I'll fail on the first day below zero, putting the bad value in brackets. Failing inside the loop, rather than filtering out bad days, keeps silent data loss out of the schedule. I'll also fix the empty-days message. Tests should post recurrenceEnd "soon" and expect a refusal mentioning recurrenceEnd. They should also post days "0,9" and expect the refusal to contain "[9]".